In youth mode, once the daily usage limit is reached, the home screen shows the limit dialog only the first time. If the user goes to another screen and comes back to the home screen while still in youth mode, the limit dialog does not appear again, so the limit can be ignored. It should appear every time the home screen comes back to the foreground.

The youth-mode test in MeTest stores 40 minutes of usage for today under "app_usage", binds the MessageService, and launches HomeActivity. After three minutes on the main looper it expects exactly one dialog with the text "您已达到每日使用时长限制，请明天再来！". That only covers the first showing. My guess is that the check probably runs once per activity creation, or sets a "shown" flag that is never cleared, so pausing and resuming the home screen never brings the dialog back. I still need to find where HomeActivity (or the service) decides when to show it. The fix is probably to run that check again on resume or start, not only on create, while keeping it to a single dialog per return.

For the test, I keep the controller that launch returns and put the dialog count in a small lambda so I can reuse it. I drive the home screen through pause, stop, restart and resume, idle the looper for one minute, and then expect two shown dialogs. Two pins down both cases: the dialog does come back after returning, and one return does not stack up more than one new dialog.